The guide screen in MenuScreen walks the player through five pictures. In the code, though, the array that holds those pictures is called avatars, and the public method that shows one of them is called showAvatar. Nothing on this screen is an avatar, so anyone reading or changing the guide flow is misled about what these members do. The array and the method should be named for the guide pictures they handle. The screen's behaviour and the three click listeners that drive it must stay exactly as they are.

MenuScreen keeps five Image actors in an array named avatars, each built from the matching entry in pictures. showAvatar hides all of them and then shows one. Any index of 5 or more is clamped to 4, and callers must pass at least 0. The build code adds these images to the stage after the buttons and shows the first one by default. The dispose code nulls the array. The images are really the pages of the guide shown after the first menu level, so "avatar" is simply the wrong word. It already clashes with the field comment, which calls them 5 guide pictures.

I'll rename the array to guideImages and the method to showGuideImage, and update the doc comment that mentions the array by name. The other option is to leave the names alone and explain them in comments. That would keep the confusion in every caller, so a straight rename is cleaner. It changes no behaviour. The clamping to 4, the default of showing index 0, the visibility toggling and the ids 10 to 14 passed to the listeners all stay the same.

showGuideImage is public and is called from outside this file. NextAvatarListener, PrevAvatarListener and AvatarClickListener each call it after they adjust owner.selected, so all three need the new name in the same change or the build breaks. I'm leaving the listener class names alone for now, even though they also say "Avatar". Renaming them would touch more files, and it can come as a separate follow-up. I still need to search the project for any other reference to showAvatar or avatars, such as reflection, tests or other screens, before I call this done.

There isn't much to test, because behaviour does not change. A useful check is that after the screen is built only the image at index 0 is visible. Calling showGuideImage with values from 0 to 4 should leave exactly that one image visible, and a value such as 7 should show index 4. Tapping the next and previous buttons and the first four pictures should page through the guide as it does today, and tapping the fifth picture should still do nothing.